The J45 test for a failed hotel booking does not exercise a failed booking. It opens the failure screen (AshamedActivityHotels_) directly from its own builder, so it only checks how that screen behaves: back does nothing, and it leads back to the hotel results. It never shows that the app refuses a room that is already sold out for the stay, or that the app itself opens this screen in that case. The test should reach the failure screen the way a user would, by trying to book a room that has none left, while keeping the existing checks on the screen.

J45 builds the failure screen with AshamedActivityHotels_.builder(RuntimeEnvironment.getApplication()).get(). It then presses back, asserts the activity is not finishing, and checks that it leads back to the results. Nothing before that touches the server or the booking flow, so the test would pass even if a sold-out room were accepted or the failure screen never opened. The test needs to cause a real refusal and then pick up the activity the app starts.

The checkout path already has most of what I need. checkoutOfTheFirstRoom sets up RestAPI_ against the rebased server, opens HotelRoomSelectionActivity_ for H100 with 2 guests and 2 nights, clicks rate 0, and builds AlmostThereActivity from the next started activity. It then presses "continue as guest" in the signInDialogFragment, waits for the cart, and starts CheckOutHotelActivity_ by hand because the animation hand-off does not finish under Robolectric. I'll split this in two. A new helper, bookAsGuest(int rate), covers everything up to the guest click and returns the AlmostThereActivity, with its type narrowed from FragmentActivity. checkoutOfTheFirstRoom becomes bookAsGuest(0) plus the cart wait and the hand-built checkout. That way J45 can drive the same flow with a different rate and stop before any checkout.

Since the helper no longer hands back the local search helper, the checkout intent takes it from almostThere.getSearchHotelsHelper() instead. That getter probably exists on AlmostThereActivity, but I need to confirm it. I also need to confirm it returns the helper the room screen passed in, or the checkout could show a different stay.

For the sold-out case, J45 first places another guest's order through Store.addOrder. The order is for room code H100-S, one unit, from CHECK_IN to CHECK_IN plus one day. The comment states the assumption that H100 has a single room of that kind. Then it calls bookAsGuest(1). This relies on rate index 1 on the room screen being the H100-S room. I'll check the fixture to confirm both the ordering of rates and that only one single room exists. The order covers only the first of the two nights, which is the edge case: the room is still free on the second night, so the server has to refuse if any night is full. It also depends on the server handler checking availability against stored orders, which still needs a look in the handlers.

After booking, the test takes the failure screen from waitForStarted(AshamedActivityHotels_.class) and builds it with Robolectric. This proves that the app, and not the test, started the screen after the refusal. The existing back-press and results assertions stay unchanged. They now run on an activity that came out of a real failure, so the test pins down three things: the refusal happens, the failure screen is what follows, and that screen still behaves as before.

Other tests that use checkoutOfTheFirstRoom should behave the same, since it still books rate 0 and waits for the cart before building the checkout. One risk is that the order J45 adds stays in the server's state. If that state carries over between tests it would block H100-S for later tests, so I should check that the server is reset per test.